When an HTTP error body has no "message" field, or it cannot be read, HttpErrorHandlerImp shows no toast, so the user gets no feedback at all. The user should always see some message: the server's message when there is one, and otherwise the HTTP error's own text.

For an HttpException, HttpErrorHandlerImp parses the error body as JSON and takes the "message" string. If the field is missing, getString returns null and ToastUtils.show gets null, which probably shows nothing or breaks. If reading or parsing the body throws, the catch only prints the stack trace, and nothing reaches the user. I want a fallback on both paths. When the message is null, I show e.getMessage(), which for an HttpException is probably the status text. In the catch, I show the same text after logging. I keep the server message when it is present, because it is more specific, and the existing test that expects "登录已失效，请重新登录" has to keep passing. The comment above the parse needs to describe the new fallback.

On the observer side, BaseDataSubscriber and BaseDataObserver call httpErrorHandler.onHttpException(e) without checking for null. An observer built without a handler therefore throws in onError. Both need a null guard so that onError only ends the loading, and the BaseDataObserver doc comment should say so. A test should subscribe one of each observer, built with no handler, to a failing request. It should check that both reach onError and that no toast appears.